The constraint lambdas call their `invoke` parameter by placeholder or misleading names: `p1`, `it`, and `button` for something that is not a button. This makes the layout code hard to read. Every constraint builder should use a clear, consistent parameter name.

In BleContainerLambda, the outer `invoke` takes a `ConstraintSetBuilder` named `p1` and calls `run` on it. The local class BleRightMarginConstraints also names its `ViewConstraintBuilder` parameter `p1`, so two different builder types share one meaningless name within a few lines. I'm renaming the outer one to `set` and the inner one to `view`. This describes each role and matches the naming I'm applying to the sibling lambdas and constraint classes. Those currently use `p1`, `it` in FillAllConstraints, or `button` throughout MainGoConstraintsLambda.

The change is purely a rename. The bodies keep using `this@run`, and the references to dcMotor, dcMotor2 and the margin logic stay the same, so behaviour shouldn't move. Kotlin allows renaming a parameter of an overridden function, though it may emit a warning. Every use inside the scope functions has to follow the rename. No new test is needed. Existing layout tests, if any, should still pass, and the build should compile.